The persistence methods on provider binders have misleading names. The method that writes a provider's edits back is called `prepare`, and the one that reads a provider's row is called `release`. Capabilities binders already use `update` and `load`. Callers should use one clear, consistent naming everywhere, so nobody mistakes a save for setup or a reload for cleanup.

In this controller there are two save paths. The first sets the options' bango id to "UNKNOWN_PROVIDER" and then calls `prepare` on the options binder. The second sets the home server and user id on the `LspsaasService` editor and then calls `prepare` on the provider's binder. Both calls persist edits, yet the name suggests setup. Meanwhile the capabilities binders already expose `load` and `update`, so provider code mixes two vocabularies for the same operation. I am renaming the binder methods across the board to `update` and `load` rather than adding aliases. Aliases would leave both names callable and keep the confusion alive.

In this file only the two call sites move to `update`. Their behaviour and their exception handling stay the same. The second block still only logs a failure, and the first still clears `success`. The overriding implementations in the provider classes and every other caller have to be renamed together, otherwise the build breaks. The binder base type probably needs the same rename, which still needs a check. A test should pin down that setting the bango id and calling `update` persists it, so a fresh `load` reads "UNKNOWN_PROVIDER" back.